The binding classes for our screens, the Lottie screen among them, look up child views through our own viewutils.ViewFinder helper. The standard AndroidX view binding library already provides the same lookup, and bindings that are built on it use it directly. We want the screen bindings to depend on that standard lookup instead of the in-house helper, so they follow the same convention as the others. Every binding should still report exactly which view id is missing when a lookup fails.

Right now LottieScreenBinding's bind path walks a labelled block named missingId. Before each lookup it sets id to the matching IdRes constant, calls ViewFinder.find(rootView, id) and casts the result to the expected widget type. The widgets are the LottieAnimationView, the three Buttons, the LinearLayout buttonPanel and the TextView messageText. If a lookup returns null, it breaks out, and the error then names the id that failed. The only thing I want to change is which helper does the lookup. The control flow and the id bookkeeping stay the same.

AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, so it fits straight into each call site. I swap the import and each call, and leave the null checks and breaks alone. I'm not rewriting the bind methods or changing the error handling. The login and profile bindings need the same replacement, and other bindings already import ViewBindings. Before dropping the ViewFinder import everywhere, I still need to check whether anything else uses ViewFinder, and whether androidx.viewbinding is a declared dependency of this module.

One edge case is how the two helpers search. I should confirm that ViewFinder.find searches the root's descendants the same way findChildViewById does, including whether it matches the root view itself. If they differ, a layout could start to bind or to fail differently. The casts are unchanged, so a view of the wrong type still throws ClassCastException. A test should inflate the layout and check that every field is non-null. It should also remove one id and check that the error names exactly that id.